The add-input dialog and the pronunciation dialog each have their own dedicated binding class. One of them is imported from an odd package outside the rest of the app's bindings. These layouts should use the app's shared form bindings instead, so the two one-off binding types can be dropped. The mapper must keep inflating both dialogs correctly without throwing.

In the mapper's layout switch, case 15 checks the tag "layout/dialog_input_add_0" and returns a new DialogInputAddBinding. Case 20 checks "layout/dialog_pronunciation_0" and returns a new DialogPronunciationBinding. DialogInputAddBinding is imported from a bare `binding` package while every other binding comes from `app.binding`, which is unclear and inconsistent. Since both dialogs are being moved onto generic form bindings, I construct ScrollFormBinding for dialog_input_add and SettingsFormBinding for dialog_pronunciation, and I remove the two specific imports. The tag checks and the IllegalArgumentException messages stay as they are. Callers keep getting a binding for the same layout tag, just of a different type.

Other files need attention too. I still need to confirm that ScrollFormBinding and SettingsFormBinding are reachable from this file, since the import list has ScrollFormBinding2 but not obviously these two. Any code that casts to or uses DialogInputAddBinding or DialogPronunciationBinding fields has to switch to the new types. The two layouts also have to declare the views and variables those bindings expect. A test should inflate each dialog through the mapper and check the returned binding type. It should also check that a wrong tag still throws with the existing message.